When I download an attachment on the ouvidoria detail screen and the file can't be saved to the device, the app still tries to open it and shows no error. It should say that saving failed and not try to open a missing file.

Today the download callback saves the base64 content through a helper that wraps FileHelper.saveFileBase64 in a try/catch. On any exception it quietly returns null. Back in the callback, the adapter update with detalhe.Data.arquivos sits inside a nested block, probably guarded by the saved file being present. The call to abrirArquivo(file), though, comes after that block closes, so it runs even when file is null. The user then gets a failed or confusing open attempt with no hint of what went wrong.

I'll move abrirArquivo(file) to the end of that inner block, so it only runs on the same path that refreshes the list. In the catch branch I'll show mGlobals.toastError with the existing falha_ao_salvar_aquivo string, then still return null. Raising the message at the point of failure keeps the callback simple. The Result == 0 warning branch stays as it is. A test should pin down that a save exception shows the toast and never calls abrirArquivo, and that a successful save still opens the file.